The Robolectric activity tests open screens and never close them. They also leave the logged-in user behind once a test finishes. Activities that are still running, along with their pending network callbacks, and the stored login can then leak into the next test, which makes results depend on test order. Each test should leave a clean state behind it.

Today each test, FavoriteActivityTest among them, builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses or destroys the screen. Nothing runs after a test either. Setup methods such as UserLoginActivityTest's call TestLogin.logout() up front, but a test can log a user in through TestLogin.login and leave them logged in. Any async list loads the screen started, like the one that fills the RecyclerView the test polls with Await.until, can still be running when the next test begins.

I want one shared helper, MyTestHelper.open, with an overload that takes an Intent for the report screens. It opens the activity the same way but also remembers its controller, so MyTestHelper.closeAll can destroy every opened activity in an @After method. I also want that method to call TestLogin.logout(). Keeping a controller in each test would repeat the same cleanup in every class. The helper has to cope with activities that have already finished, such as the settings screen after logout or the report form. Every test class that builds activities needs the same swap and the same tearDown. What needs pinning down is that a test starts with no user logged in and no activity left open by the test before it, whatever order the tests run in.